The "back" command in Launcher can deliver its key-down and key-up to different targets. If the down press dismisses the showing dialog, the up press goes to the activity or to a different dialog. Both halves of one back press should reach whatever was showing when it was pressed.

Right now the "back" case loops over ACTION_DOWN and ACTION_UP and calls device.dialog() fresh each time. So the target is chosen separately for each event. A dialog probably closes on the down event, or at least can change what device.dialog() returns. When it does, the up event falls through to activity.dispatchKeyEvent, or goes to another dialog underneath. That gives the activity a lone KEYCODE_BACK up with no matching down, and it might finish the screen or do its own back handling. The fix is to read device.dialog() once, before the loop, into a local variable. Both events then go to that dialog, or both to the activity if none was showing. I'll update the comment to say so.

If no dialog is showing, nothing changes. A test should open a dialog that dismisses itself on back down. It should then check that the activity gets no back event and stays put.